When a worker logs time and expenses on an assignment, the request detail should then show that record and offer to edit it instead of offering to add time again. Editing should open the time form filled with what was logged, so a worker can correct notes or amounts without retyping everything, and saving should update the request's stored times and return to the detail.

The worker's request detail chooses between btnAddTime and btnEditTimesExpenses. I need to check that this choice depends on the times the server holds for the request. It probably does not. After a submit from AddEditTimeActivity, the worker likely still sees btnAddTime. If the form can be reopened at all, it probably starts empty. The fix is for the detail to read the request's "times" object after it returns from submitting, and to pass those values into the form in edit mode. The form should then prefill the spent time, cost, expenses description and notes. On save it should overwrite the same record rather than create a second one.

The test uses the one-off request 9007, which lasts an hour. It adds 30 minutes, so the picker should read "1 hrs 30 min". The cost typed as "12.50" should come back as "12.5". The test checks that the edit button is visible and the add button is GONE. It checks that the prefilled texts appear, and that after a notes edit the server's timeSpent is "1.50" with the new notes. It also checks that the flow lands back on RequestDetailActivityWorker both times.